In the common-response decoder, the RespCommPacket being built is held in a local variable named `dev`. That name suggests a device, which it is not. Readers of this decoder and its neighbours get misled. The variable should have a name that says it is the response packet. Behaviour must stay exactly the same.

The decoder wraps the message body in a ByteBuffer. It reads seq as one byte, type as a short, and ret as one byte, in ByteBuffer's default big-endian order. Each value goes into a fresh RespCommPacket, and the method returns it with the header attached. The only problem is the local name `dev`, which probably came from copying a device-oriented decoder. I'll rename it to `packet`. That is shorter and more accurate than something like `commPacket`, and it fits this decoder's only job.

The same cleanup belongs in the sibling code. In the registration decoder, `resPenetrate` becomes `loginPacket`. In CreateGroupPresenter, `flag` becomes `adminFound`. In RouteActivity, `drawable1` becomes `drawable`. In GetMyLocationPresenter, the lambda parameter `myLocationBean1` becomes `bean`. All of these are local renames. Read order, byte layout and return values stay the same, so the existing decoder tests should still pass unchanged. A test worth keeping confirms that a four-byte body maps to seq, type and ret, and that a shorter body still throws BufferUnderflowException.